The caption style update code in the text overlay updater carries clutter that makes it harder to read and maintain. It copies the gradient array into redundant locals, fetches the caption's Paint twice to clear a stale shader, applies the same stroke width twice in a row, and adds zero to the panel height. The wanted outcome is code that does exactly what it does today, with the same visible caption, gradient, stroke and panel sizing, so that later changes to this listener are easier and safer to make.

Right now the style callback assigns gradientColors to studColor, checks that it is non-null and non-empty, and then copies gradientColors again into studColorNonStatic before passing it to GradientUtils.apply and storing it in captionView.gradientArray. In the else branch it already holds textPaint from captionView.getPaint(), yet it calls getPaint() a second time as textEdge just to set the shader to null. Further down, when a stroke is wanted, it calls setStroke(strokeDp) twice with the same value. mainPanelHeight gets totalHeight2 + 0. None of this changes behaviour; it just hides what the method does.

I'll use gradientColors directly in the condition and in both uses, clear the shader through the existing textPaint, keep a single setStroke call, and assign totalHeight2 plainly. The alternative of keeping a local but giving it a better name buys nothing, since gradientColors is already the name that matters. Dropping the second setStroke call is only a no-op if setStroke is idempotent for a repeated value. That is probably true, but I still need to check it in the caption view class.

Edge cases keep their behaviour. A null or empty gradient still falls to the plain-color path and still removes a leftover shader, which matters because a Paint shader overrides the text color set afterwards. A test should pin down that applying a gradient and then an empty one leaves the paint's shader null, that gradientArray matches the supplied colors, and that mainPanelHeight equals the computed total height.